Font-size and theme values are compared as bare integers (1, 2, 3 for sizes; 1 and 2 for day and night) across the menu, font changer, adapters and web view. That makes the code hard to read and easy to get out of sync. Every check should use one shared, named set of values.

In BottomMenu1 the font-size radio group is set from the stored size with a switch on 1, 2 and 3. On a check change it writes 1, 2 or 3 back through SettingUtil.setTextSize. ChangeFont switches on the same numbers to pick 14, 18 or 22 sp. ViewUtil, ListBaseAdapter and NewsWebView compare the theme against 1 for day and 2 for night. Nothing ties these literals together. Only comments explain them, so a change in SettingUtil's encoding would break things silently. I'll name them in SettingUtil: FONT_SMALL, FONT_MIDDLE, FONT_BIG, DAYMODE and NIGHTMODE. SettingUtil already owns storage, so it is the natural home. They must be compile-time constants so the switch cases still compile.

Values stay the same, so stored preferences keep working. An unknown size still checks no button. Any id other than small or middle still saves as big. Any theme other than day still counts as night in the adapter and web view. SettingUtil's getters and setters, and any other literal uses, probably need a look. A test should confirm each constant round-trips through the settings and selects the same button and sp size.